The pending-payments click dispatchers call their pay, cancel, details and item handlers through the row's view holder. Those handlers should instead be reachable as static calls on the adapter itself, so the Java dispatchers and the adapter's rows share one set of entry points.

Today, `PendingPaymentsClickListener` switches on `clickType`. Values 0, 1 and 2 each pick a handler, and every other value, including negative ones, goes to `onItemClick`. All four are called as statics on `PendingPaymentsAdapters.PendingPaymentsViewHolder`. Meanwhile the rows' own listeners call `mProductListener` and `mOnSessionItemListener` inline. I want the handlers in a companion object on `PendingPaymentsAdapters`, marked `@JvmStatic`, so Java reaches them as `PendingPaymentsAdapters.onPayNowClick(...)` and the rows call the same functions. Keeping them on the holder is awkward. It reaches into the adapter through `this@PendingPaymentsAdapters`, so it is probably an inner class, which cannot hold a companion.

The `clickType` mapping itself stays the same. `PendingPaymentsHolderClickListener` has to be retargeted for the timer handlers in the same way. Those handlers take the holder, so `bindingAdapterPosition` is still read at click time and may be `NO_POSITION`. A test should pin down the routing for each `clickType`, including unexpected values, and the upsell id each listener receives.